The screen file imports `doNothing`, `AppShapes` and `ToastType` from old package locations (`common`, `theme`, `toast`). The rest of the app now uses consolidated `app.*` packages. These imports should point to the shared locations so the file compiles and stays consistent with the other screens.

This file still pulls three symbols from old packages. `doNothing` comes from `common`, `AppShapes` from `theme`, and `ToastType` from `toast`. Its neighbours already use `app.theme.Dimens`, `app.theme.StateColor`, `app.toast.ToastModel` and `app.toast.ToastSnackBarHost`. Across the codebase, several `doNothing` helpers from different packages (`utils`, `extensions`, `common`, `app.util`, `app.common`) are being folded into one `app.util5.doNothing`, which returns Unit. `AppShapes` and `ToastType` are moving to `app.theme` and `app.toast`.

The fix is to repoint the imports, not to keep aliases in the old packages. The other files are being migrated the same way, so aliases would only keep the split alive. The call sites stay untouched because the names and the Unit return of `doNothing` don't change. I still need to check that `app.theme.AppShapes` and `app.toast.ToastType` expose the same members this screen uses. Compiling the module is the real check, and existing screenshot or UI tests should show no visual change.